The button-layout data model's arrangement options don't match what callers use. Several screens (dialogs, bottom sheets, a salutation widget) refer to the arrangement variants by direction-qualified names and import them directly, but the model only offers generic names like Start, End and Top. The model and its callers need one consistent vocabulary so the screens build and read clearly.

Today `BrireLinLayoutData` nests two sealed hierarchies, `HorizontalArrangement` with `Start` and `End`, and `VerticalArrangement` with `Top`, each a data class overriding `spacing: Dp` so equality and `copy` include it. The constructor defaults to `Start(0.dp)` and sets the vertical default to `Top` with the horizontal spacing. Callers such as `TippingBottomSheet` and the fulfillment and voucher sheets already write `HorizontalEnd` and `VerticalTop`, and one file imports them as bare top-level names. I am renaming the nested classes to `HorizontalStart`, `HorizontalEnd` and `VerticalTop` rather than reverting every caller. A bare import of `End` or `Top` would be ambiguous next to Compose's own arrangement names, and the prefixed names read unambiguously once imported.

The default wiring stays as it is: horizontal starts at 0.dp and vertical reuses its spacing. Callers also need cleanup. Some pass `gap`, `spacing3` or `spacing4` where the parameter is `spacing`. Some pass a spacing token rather than a `Dp`, which probably needs `.size`. The bare imports must become nested-class imports. A test should check that default construction yields `HorizontalStart(0.dp)` and `VerticalTop(0.dp)`, and that two instances differing only in spacing are not equal.